The enum for gate kinds in renvovan.engine.a is called `l`, and its constants are `a`, `b` and `c`. Code that reads `l.b` or `l.a` only makes sense next to the Javadoc. The kinds should carry readable names for negation, and and or, so that callers such as CNFTranslator explain themselves.

At present CNFTranslator checks `top.a() == l.a` to find a negation, which it labels with the negated label of its single input. It computes the clause sign from `top.a() == l.b`, giving 1 for an and gate and -1 for an or gate. The only thing tying `a`, `b` and `c` to not, and and or is the Javadoc comments, so every comparison reads like a magic letter. The cure is to rename the enum to GateKind with constants NOT, AND and OR. Each kind keeps its place and meaning, so the logic stays the same.

A bare rename, with no change to what the code does, keeps the risk low. I also keep the gate accessor names such as `a()` as they are. The rename reaches every user of the enum: the import and the two comparisons here, the accumulator factory, q and its subclasses, the gate builder in c, BitVector and MatrixTranslator. It also covers the Javadoc `{@link}` references. Tests only need to check that CNF output and gate evaluation come out the same as before.